With OkHttp 2.7 on the classpath, building the short-lived HTTP clients in ServiceModule breaks. The library rejects a keep-alive time of 0 for a connection pool. These clients back the native and AIOT services and must still work with no connection reuse between requests, so that every request opens a fresh connection.

Right now provideNativeService and provideNativeAoitService each build a new OkHttpClient and give it new ConnectionPool(0, 0): no idle connections and zero keep-alive. The comment relies on the OkHttp 2 arguments being max idle connections and keep-alive in milliseconds. OkHttp 2.7 rejects a zero keep-alive, so building the pool fails before any timeouts are set. The intent stays the same: keep no idle connections. A max-idle of 0 already gives that. The keep-alive only needs to be a value the library accepts, and 1 ms is the smallest such value, so behaviour stays as close as possible to what it was. I'd rather not drop the custom pool, because the default one would start reusing connections.

The same ConnectionPool(0, 0) pattern sits in NetworkManager.createAiotService and ZenlavexManager.createOkHttpClient, and those get the same change. Any other call sites still need a search. The comments should say why the value is 1 and not 0. A test should build each client under OkHttp 2.7 without an exception and check that the pool keeps zero idle connections.